Several spell animation classes use local variable names that say the wrong thing about what they hold. In the Weakness spell, a list of explosion particle descriptions is called "color", its loop variable is "colors", and the array of small portrait-shake offsets is called "path2". These names make the effect code hard to read and easy to misread. The names should describe what each variable holds, and the animations must look and behave exactly as they do now.

In Weakness, the list named color holds two cloned descriptions, "BlueExplosion" and "GemBlueExp04". Only the second gets SetNumParticlesToRelease(16). The loop then gives each one a lifetime of 1000, a release interval of 200 and a cap of 1000 particles, and attaches it to path. Nothing in that list is a colour, so I'll rename it explosions and call the loop variable explosion. The Point array that is cycled by path1_idx to shake the portrait is called path2. That name reads like a second movement path next to path1, which it is not. I'll call it shakeOffsets, because the existing comment already calls these offsets.

This is a pure rename. It changes no values, no order and no indexing, so get(1) still points at the second description. I'm leaving path1 and path1_idx alone to keep this step small, even though path1_idx now really indexes shakeOffsets. That could be a later cleanup. The same kind of misleading name turns up in WildFlail (stye, color3, color4), WildMana, VampiricTouch (width holding the height), DrainPower and LightningBolt, so I'm renaming those in the same pass. No test is really needed beyond compiling. At most, a check that the spell builds the same particle setup as before would confirm nothing changed.